The status switch in TeaPdfModuleManager uses the bare numbers 5 and 6 to decide between opening PDF material and image material. Nobody can tell what those numbers mean without looking up the status definitions. The branches should read by meaning, the same way in this manager as in the PPT and synchronized-course managers, which dispatch on the same statuses.

Right now the listener in TeaPdfModuleManager switches on prepareTaskStatusBean.getStatus(). Case 5 calls TeaPdfMaterialManager.openPdfMaterial with the local path, resource id, last reading message id and material type. Case 6 calls openImageMaterial. A comment explains that other statuses are only logged. The numbers repeat values that PrepareTaskStatusHelper owns, so if the helper ever renumbers its statuses, this switch drifts silently. I'll reference the helper's named status constants for the PDF and image changes in the case labels. I won't add a local mapping or an enum, because the helper is already the source of these statuses and its listener delivers the beans. The constants have to be compile-time constants for the switch to compile. I still need to confirm their values are exactly 5 and 6.

TeaPptModuleManager and TeaSynModuleManager carry the same two literal cases, so they get the same treatment at the same time, and the three managers stay consistent. Behaviour should not change at all. A test should feed beans with the PDF status and the image status and verify the matching TeaPdfMaterialManager method is called with the bean's fields. It should also check that any other status opens nothing. The image constant's spelling is odd, but I'll use it exactly as the helper declares it.